In the meditation record screen, loading more records bumps the page number before the request, and a failed page is never retried. The next load skips straight past it, so those records never appear. A failed or empty page should be asked for again on the next load.

Right now onLoadMore increments pageIndex before starting the task, and nothing undoes that. If a request fails and comes back null, the next pull asks for the following page, so that page's records are silently missing from meditationRecords. The same happens when a page comes back empty. I could move the increment so it happens only on success. But the task probably reads pageIndex when it builds the request, so the counter has to move up front. Rolling it back in onPostExecute is the smaller change.

The rollback covers both a null list and an empty one. It applies only while pageIndex is above 1, so the counter never drops below the first page. Treating empty like failure means a real end of data gets asked for again on each pull, which is acceptable. The existing append and null check stay as they are. The comment in onLoadMore needs rewording to match. A test should fail page 2, then check that the next load requests page 2 again, and that page 1 failures leave pageIndex at 1.